The import screen's column-mapping chip and its dropdown still cast their remembered click and dismiss handlers to the app's own `ClickAction` type. The rest of the UI has moved to Kotlin's standard function types. These handlers should be typed the same way, so the Compose clickable and menu calls accept them without a mismatched cast.

In `ImportComposablesKt`, the chip's click handler and the menu's dismiss handler are both a `StateResetAction` (ids 13 and 14, over `expanded`). Each is remembered through the composer and then cast to `ClickAction`. The click one goes into `androidx.compose.foundation.a_2.f` as the chip's onClick. The dismiss one probably feeds the dropdown. The sibling `DraftSheetContent` drops the `app.functions.ClickAction` import in favour of `kotlin.jvm.functions.Function0`, so a leftover `ClickAction` cast here would probably fail at runtime or stop compiling.

I'll retype both locals as `kotlin.jvm.functions.Function0`, written fully qualified, and leave the import block alone. This only works if `StateResetAction` implements `Function0`, which I still need to check. Other `ClickAction` casts in this file or elsewhere need a search too. A test should render the chip, tap it to open the menu, then dismiss it and confirm `expanded` resets, with no `ClassCastException`.